The share image file name prefix "share_img_" is hard-coded as a literal in two places in ShareUtil. The same thing happens with other magic numbers and strings across the app. The file name prefix should come from one shared definition, so the two share paths cannot drift apart and cached images stay found.

Both share paths in ShareUtil build the image name as "share_img_" plus the invite code plus ".jpg". They then resolve it under AppConst.STORAGE_PATH. The comment says the name is keyed by the code, so an existing image is reused rather than redrawn, and a null code gives share_img_null.jpg. Because the prefix is duplicated as a literal, editing one site and not the other would split the cache. Each path would then write and look for different files. I'm moving the prefix into AppConst next to STORAGE_PATH, where the other storage settings already live, rather than adding a local static in ShareUtil. This matches the wider cleanup that replaces literals like 811, 912 and 8000 with named constants elsewhere.

The constant's value must stay exactly "share_img_", so names already on disk keep matching. The null-code naming and the synchronized block around writing are untouched. A test should assert that both paths produce share_img_<code>.jpg, including share_img_null.jpg for a null code.